On the live trip screen, once the last stop is reached, stale pieces of the previous stage stay on screen. The hub drop-off panel and the "I'm coming" button stay visible next to the finish/to-company panel. After a passenger cancellation is handled, the finish panel does not come back. During hub drop-offs the directions action can stay hidden. The driver should see exactly the controls for the current stage.

When there is no next point and the state is live, the fragment shows clToCompany and hides the passenger containers. It leaves clHubDropOff and iCome as they were, so a driver who was at the hub drop-off still sees that panel and the "I come" button next to the finish action. It also shows clToCompany unconditionally. That clashes with the black canceled counter shown while a cancellation is being handled. In that branch I show clToCompany only when handledCanceledIsAlive is false, and I hide clHubDropOff and iCome there. To avoid a dead end, closeCanceledCounter makes clToCompany visible again when it hides the counter. In the drop-off handling, where cardScheduledTrip is hidden, I also make tvGetDirection visible, because an earlier stage may have hidden it.

Tests should cover two cases. First, after a driver cancellation the finish button appears and tv_i_come is not shown. Second, cl_hub_dropoff shows first, and once "complete" arrives cl_to_company_container is shown and cl_hub_dropoff is not.